Click handling on the create-account bottom sheet, and on other screens, is a mix of one-off listener classes and inline lambdas. It should go through a small set of shared listeners, so handlers are consistent and easy to find, without changing what any tap does.

Right now the sheet wires `createAccountBtn` to its own `CreateAccountClickListener`, built from the binding and the fragment. `needHelp` uses an inline lambda. That lambda opens `hotbot_submit_request_url` through `openUrl`, and only when `context` is non-null, so a tap on a detached fragment does nothing. Other screens do the same kind of thing: some menu sections and settings rows, the app bar back button and list-item indicators carry their own lambda. The plan is to route these through shared listeners, each picked by an integer kind. Here, `ViewClickListener(it, this, 0)` takes the binding because the create-account path needs the form views. `ActionClickListener(this, 2)` only needs the fragment.

The risk is a wrong kind number. I still need to check that kind 0 runs exactly the old create-account flow. Kind 2 must open the submit-request URL, not the terms or help URL, and it should probably keep the null-context guard. After this, `util.openUrl` and the old listener import are no longer used in this file. The other screens need the same mapping check. Tests should confirm that tapping "need help" opens the submit-request URL. They should also confirm that the create-account button starts the same flow as before, and that a tap with no context does not crash.